In Main2Activity, the arrays of category names and image resource ids are package-visible and mutable. Other classes in the package could read them or change them by accident. These tables belong to this activity's own grid. Their visibility should be narrowed so only the activity can use them.

Right now Main2Activity declares `names` and `imageIds` as static final arrays with default (package) access. The final only pins the references. The array contents stay writable, and any class in the same package can reach them. The comment ties their order to the positions that `adapter` maps to activities, so a stray write elsewhere would quietly mismatch labels, icons and navigation. Making both fields private keeps that coupling inside the activity.

I'm not wrapping them in unmodifiable lists or copying them. That would change the types the adapter code probably indexes into, and visibility alone covers the need. The main risk is a compile break if another class in the package reads these fields. I still need to check for such references before narrowing access, since nothing else is meant to change alongside this. Behaviour is otherwise identical, so the existing build and any UI test of the grid ordering should pass unchanged.